The accessor that `PlaceListItem` exposes for an item's geographic extent is called `square()`. That name misdescribes a value that is a general `LatLngBounds2`, not a square. Rename the accessor to describe what it actually returns, keeping equality and behaviour unchanged for every list item.

`SquareStreamItem` overrides the abstract `square()` from `PlaceListItem` and returns its `square` field, a `LatLngBounds2`. Its `equals` compares name, that field, source and the nullable tag against another `PlaceListItem` through the accessors. The accessor name suggests a square shape, but the type is just bounds. Renaming the abstract method in `PlaceListItem` to `bounds()` therefore forces every override and caller to follow. Here that means the override and the call inside `equals`.

I am leaving the private field `square` and the class name as they are. They are internal to this subclass, and renaming them would widen the change without making the API clearer. The rename has to land together in `PlaceListItem`, in any other subclasses and at call sites elsewhere. Those still need a look, since a missed one won't compile. A test should confirm that two items with equal name, bounds, source and tag, including both tags null, are still equal. It should also confirm that differing bounds still make them unequal.